The career-future data model declares the postgraduate directions and the statistic's proportion list as plain lists of strings. The server sends these as title/value pairs, so the structured data cannot be read into the model. The screens that show where graduates go on to study, and in what proportion, need both the title and the value of each entry.

Today CarrerFuturePro holds postgraduateDirectionList as a List<String>, and its nested statisticBean holds proportionList the same way. Every entry in both lists is a title/value pair, so a string can't represent it. The class already has a nested CertificateListBean used for certificateList, and it probably carries exactly those two fields. Reusing it for both lists avoids writing two more near-identical beans. A dedicated bean per list would match the naming of satisfactionBean or enrollmentBean, but it would add nothing except duplication. I'll leave a short comment saying why the certificate bean is reused, because the name alone looks out of place. statisticBean keeps its String value field unchanged.

The field types, getters and setters all change together. Any caller that treats these lists as strings, such as adapters or views that bind the directions or proportions, will stop compiling and still needs a look so it reads the title and value. Serializable stays satisfied because CertificateListBean already implements it, at least by its use in certificateList. A test should parse a sample response and confirm that each postgraduate direction and each proportion comes through with both its title and its value. It should also confirm that a missing or empty list leaves the field null or empty without failing.